In expand mode the leaderboard adapter shortens each team name by going through `kotlin.text.p_2.m2(3, name)`, a helper whose name and argument order say nothing about what it does. Readers have to dig elsewhere to learn it keeps the first three characters. The call should use the standard, self-describing Kotlin string operation, so the behaviour is obvious and easy to maintain.

When the horizontal view mode is `ExpandMode.INSTANCE`, the binding logic replaces the team name with `kotlin.text.p_2.m2(3, name)`, guarded by a null check. With `CollapseMode.INSTANCE` the name is left as it is, and any other mode throws `NoWhenBranchMatchedException`. Going by the task, the helper keeps the first three characters. I plan to call `kotlin.text.StringsKt.take(name, 3)` directly instead. That is the standard library function, it puts the receiver first, and it says what it does, which the `p_2.m2` name does not.

The null guard stays as it is, since `take` expects a non-null receiver. `take` returns the whole string when it is shorter than 3 and throws only for a negative count, so short names pass through unchanged. I will update the comment so it names the same function. Other callers of `p_2.m2` probably exist elsewhere and still need a look. A test should check that expand mode gives "Abc" for "Abcdef", leaves "Ab" unchanged, passes null through, and that collapse mode leaves the name untouched.